On the settings list page, picker lists such as the navigation app or theme choices show each row as the string form of the whole item. The choice's own name should show instead, with the chosen option marked as selected, so users can read the options and see which one is current.

Today the row binder in ListRows knows two kinds of item. A DriverSettingsItem is bound through SwitchDispatcher with DriverSettingsBinder, and its enabled flag goes onto the row. Anything else becomes String.valueOf(item) in a TextView. Picker lists hold choices paired with whether each one is chosen, and ThemeSetting is now going to be a tuples.Tuple. Those pairs fall into the generic branch, so the row text is the pair's string form and nothing marks the current choice.

I'll add a branch for tuples.Tuple ahead of the fallback. It sets the text from the tuple's first element and passes setSelected whether the second element equals Boolean.TRUE, which covers a null or non-boolean second element. Checking the Tuple base type instead of ThemeSetting means any picker that offers pairs gets the same treatment. The class comment needs to describe the choice case as well. A test should open the navigation-app picker from the settings page, expect the first row to read "GOOGLE_MAPS", tap it, and check that the pick is stored in shared preferences.